The hot-sell screen (热卖单品) doesn't work as a real product list. The pager's indicator dots come out at an absurd size instead of small dots. The list ignores the products handed over by whoever opens the screen. Tapping a product row does nothing. It should show the products passed to it, draw normal-sized indicator dots, and open that product's detail page when a row is tapped, so users can get from the home page's hot items to buying them.

Today HotSellActivity computes the indicator dot size by passing 2.1312307E9f to DensityUtils.dpTopx. That is an unclear value, clearly not meant as a dp size, so the dots end up with a huge or overflowing pixel size. I replace it with a plain 8 dp, which is a sensible dot size for a pager indicator.

The list adapter is built as new HotSellListAdapter(this) with no data, so the list can't reflect the products the caller intends. I read the list from the intent under the key "products" as a serializable List<Product> and pass it to the adapter. That means HotSellListAdapter needs a constructor taking the list and should render from it. Whoever launches HotSellActivity has to put that extra. Both sides still need checking, and the adapter should probably cope with a null list if some caller omits it. I cast rather than change the launch contract because Product is already serializable enough to travel in an intent.

onItemClick currently switches on the view id and does nothing for the header. I keep the header case as a no-op and add a default branch. It starts ProductDetail2Activity with the clicked item under the "goods" extra. I use parent.getAdapter().getItem(position) and not the raw list, because the ListView has a header view. The wrapped adapter then accounts for the header offset, so position maps to the right product.

A test should launch the activity with a products extra and check the row count. It should then click a non-header row and assert that the started intent targets ProductDetail2Activity and carries the matching Product under "goods".